Several UI tests each write their own deadline-and-settle polling loop with hand-picked timeouts. There is one shared 30-second helper in the base test class, but it cannot take any other limit, so the loops get copied instead. I want one shared way to wait for any condition, with a choosable timeout, so the tests read plainly and poll the same way.

In StandInRun, `eventually` computes a fixed 30_000 ms deadline, calls `screens.settle(100)` until the check holds, and then returns the check. `screen(name)` cannot use it because it needs 60 s, so it carries its own loop that settles 200 ms at a time. The subclasses repeat the same pattern: AccountJobsTest waits 10 s for the shared refresh token, and SignInJobsTest has two 30 s loops. The real cause is the hard-coded limit. I will give `eventually` a leading `timeoutMs: Long = 30_000` parameter, so existing callers keep their behaviour and the trailing lambda still works, as in `eventually(60_000) { ... }`.

Routing everything through the helper changes the settle step for `screen` and SignInJobsTest's loops from 200 ms to 100 ms. That should only make polling finer. The conditions have to be inverted into "done" form: token not null, accessTokens size greater than issued, and the error text present. The callers' assertions stay afterwards, so a timeout still fails with a clear message.